The loading hooks in LeaseArgumentPresenter's argument and privacy requests are chained through unclearly named calls `a` and `b`. Nobody can tell which hook shows the dialog or when it gets hidden. Spell them out as the standard RxJava operators so the show and hide timing is explicit.

Both requests in this presenter call `a(this::showArgumentLoading)` or `a(this::showPrivacyLoading)`, then `b(this::hideLoading)`, on the observable before subscribing with HttpFunc. The intent is clearly to show a dialog when the request starts and hide it when it ends. The names don't say so, and `b` is not one operator across the codebase. In InvitePrizesPresenter the same name covers the per-item side effect, the chaining into a second request, and the final hide. So these calls probably don't resolve to the intended RxJava operators, and reading them is guesswork. The same pattern runs through the other presenters, including a two-source `Observable.a` in MyInvatePresenter that is meant to merge, so they all need the same treatment.

I'll use `doOnSubscribe` for the show hook and `doAfterTerminate` for `hideLoading`. I prefer that to `doOnTerminate` so the dialog closes only after HttpFunc's onNext/onError callbacks have run. One thing still needs a look: `doAfterTerminate` doesn't fire if the subscription is dropped before the request finishes. A test should confirm that subscribing shows the right loading view and that `hideLoading` runs after both success and error.